After a chart is created or inserted, the toolbar and command state refresh (signal 8388608) goes out through `getNotifier().post`. Elsewhere the same refresh goes out through several other ad hoc calls. The refresh after chart creation should use the same single path as other shape insertions, so UI state stays consistent and the code is easier to maintain.

In ChartEditTask there are two places that fire the refresh signal 8388608. One is after a chart shape is created and selected, before refreshAfterCreate. The other is in the path that marks the chart object for pending layout and enables action 64. Both call getNotifier().post(8388608) on the app context. Other code sends the same signal through getEventManager().fireEvent, getStateManager().refresh/notifyChange, getToolbar().update, getDrawController().refreshState and getActionManager().fireChange. So one UI refresh has many entry points, and any change to how refreshes are handled has to be copied to all of them.

I'm routing both call sites through getCommands().refresh(8388608), the same call the other edited files now use for 8388608. I keep the value and the ordering around refreshAfterCreate and the selection event as they are. Whether the notifier path did anything extra that the commands path does not still needs a check. A test should confirm that after creating a chart, the command and toolbar state reflect the new selection.